Implementations of the request callback across the app name their parameters inconsistently: methodName, responseCode, transaction_id, ReqResType and others for what are the same message and status values. In the drawer's favourites loader this hides that the "1" check is on the status. Parameter names should consistently say message and status, so readers can tell what each check tests.

In getFavoriteStationList the data callback is declared as onResponse(Object responseList, String methodName, String message) and replaces mFavoriteStationDatas only when message equals "1". Other screens test the same third argument under names like status, transaction_id or ReqResType. So here it is probably the status that is misnamed message, and the real message is called methodName. The string overload has className, result and requestName, which matches only the news screen's string overload. I rename the parameters to message and status on the data overload and response, message and status on the string overload. The check becomes status.equals("1"), and the doc comment says "callback status" so it matches.

This is a rename only. Parameter names do not change overriding or the arguments passed in, so behaviour stays the same: the favourites change only on "1", and the empty string overload stays empty. I make the same rename in the other callers: news, login, forgot password, splash, main and map. There is nothing new for a test to check.